When a user taps "add to cart" on a points-shop item that is already in their points cart, the app creates a second cart line for the same good. It should instead raise the existing line's count, so the cart holds one line per good and the totals are right.

In the test, the detail screen for "ms-1" (the 350ml cup) is opened and tv_detail_addcar is clicked. The test then waits until the mallCart store has five records and checks that the fifth record is for scgSaleGoodId "ms-1". Her cart already holds the cup, so that expectation describes the bug: a duplicate line. The add-to-cart path probably always posts a new record and never looks for a line with the same scgSaleGoodId. I'll change it to find the existing line and increase its scgGoodCount. That avoids merging duplicates at display time, which would leave the stored data wrong.

The test should assert the new behaviour. It waits until the last mallCart record's scgGoodCount becomes "2", checks that this record is still for "ms-1", and checks that the record count stays at 4. I'll use a last("mallCart") helper for this. The fake server may also need an update endpoint, or may need its add endpoint to merge lines. That still needs a look.